The request detail screen loads the student photo over an HTTP connection but never closes the response stream or releases the connection. Opening many requests one after another can leak sockets and connections. The photo fetch should clean up after itself, whether or not decoding succeeds.

Right now the background loader in RequestDetailActivity builds an HttpURLConnection, adds the bearer token when the session has one, and calls connect. It then passes conn.getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream and nothing calls disconnect, so each photo load leaves the connection open until the garbage collector happens to reclaim it. That is why repeated visits to the screen leak.

I'll open the stream with try-with-resources and call conn.disconnect() in a finally block. That way both get released even if decodeStream throws or returns null. bmp becomes a plain variable that is assigned once inside the try, so the runOnUiThread lambda can still capture it. The null check that guards setImageBitmap stays. If getInputStream itself throws, the finally still disconnects, and the exception reaches whatever handler surrounds this code, which I should check. A unit test can't easily observe that a socket was released, so a manual check of the photo load is probably enough.